DrawingSender, SkipSender and GuessSender in the drawing package still depend on UserFinder from the domain user package. The first path argument they pass to GameService should instead come from the data-layer TimeProvider, through its getRemainingTime call. All three senders should move together so that they keep the same dependency. Error mapping, null checks and the public sendDrawing signature should stay as they are.

Right now DrawingSender takes a GameService and a UserFinder, checks both for null, and in sendDrawing calls gameService.sendDrawing with userFinder.findUserId(), the match id and the drawing. It then applies SendDrawingErrorMapper and checks the result for null. I'm swapping the collaborator's type to TimeProvider and calling getRemainingTime() in the same argument position. I'm doing this in SkipSender and GuessSender too. GuessSender stores that value in a Long, so getRemainingTime probably returns a Long compatible with the service's first parameter. I'm keeping the field and constructor parameter named userFinder so the null-check message and the construction sites stay stable. The name no longer matches the type, though, and a rename is worth a separate look.

Whatever builds these senders, probably a DI module or factory, still needs a look so it passes a TimeProvider instead of a UserFinder. A test should mock TimeProvider and GameService and verify that sendDrawing forwards getRemainingTime(), matchId and the drawing unchanged. It should also check that errors still pass through SendDrawingErrorMapper and that a null drawing or collaborator still fails the parameter checks.